Renaming the receiver does not reach the network. When the host name changes, the AirTunes and AirPlay services keep advertising under the old name, so clients on the LAN still see the previous device name. Each JmDNS instance should advertise both services under the new name: the AirTunes name as the hex hardware address, "@", then the host name, and the AirPlay name as the bare host name.

Today changeHostName loops over the JmDNS instances and calls setName on the airTunesServiceInfo and airPlayServiceInfo objects kept from the last publicServiceForInterface call. That only changes the local objects. JmDNS has no in-place rename, so the advertised records stay under the old name. Also, every iteration reuses the same two objects, so at best the assignments just repeat. The fix follows how JmDNS renames: on each instance, unregister both services, create fresh ServiceInfo objects with ServiceInfo.create using the existing type, port and properties constants and the new names, then register them. Mutating the shared objects some other way would not work, because registration belongs to each instance.

One side effect: the two fields end up holding the ServiceInfo objects created for the last instance. On the next rename, the other instances are asked to unregister objects they never registered. I probably need to check whether JmDNS matches by name and type or by identity. If it matches by identity, keeping a ServiceInfo per instance would be more robust, and I should at least note this in the Javadoc. The null check and the false return stay as they are. Exceptions on one instance are still logged and do not stop the others. A test should pin down the behaviour after a rename: each instance advertises both services under the new names and no longer advertises the old ones.